In AI mode the human can still move the AI's black pieces in chess and xiangqi, and can pass on white's turn in weiqi. Chess also lets a king castle when the corner rook has been captured. Board games should keep turns with their owners and castle only with a real rook.

Today ChessView.onTouchEvent only bails out when there is a winner or the event is not a release, so in AI mode a tap on black's turn moves a black piece. XiangqiView has the same gap. The fix is to ignore taps while the AI side is to move, checked early in the touch handlers. Weiqi is similar: the pass button should do nothing on white's turn in AI mode, and a human pass should queue aiMove. Castling in ChessView checks only rookMoved, which probably stays false when the rook is captured on its home square without moving. So I also require that the corner square really holds the own rook. While here, isSquareAttacked should treat pawns as attacking only their forward diagonals and not their push squares.

In the chess test, after e2e4 in AI mode I play e7e5 and assert that e7 is still -6. After a restart in the same test, a knight goes g1f3, f3h4, h4g6 and takes h8 while black clears f8 and g8. Then e8g8 must leave the king on e8 and the knight on h8. The xiangqi and weiqi tests pin down the same ownership rule.